The FAQ screen's shared composable pieces live in an object whose name contains a dollar sign and needs backticks. Its members have opaque numeric names like lambda$2090289856. Reading FAQListScreen, nobody can tell which slot gets which label or icon without jumping to the definitions. The object and its members should have plain, descriptive names so the screen code reads clearly.

FAQListScreen fills the OutlinedTextField's label and leadingIcon, the Retry button's content and the Contact Support button's content from members of `ComposableSingletons$FAQActivityKt`. Each is referenced by a backticked numeric name, so the call sites say nothing about what they render. The definitions show what each one is: a "Search FAQs" text, a search icon, a "Retry" text, and an icon-plus-"Contact Support" row. Also in the object are a title text and a back arrow icon. I am renaming the object to ComposableSingletonsFAQActivityKt and each member after what it shows: searchLabel, searchIcon, retryText, contactSupportLabel, titleText, backIcon.

This is a rename only. The types stay the same, including the RowScope receivers that button content slots need, and so do the bodies, so rendering is unchanged. I am not inlining the lambdas at the call sites, because keeping them as shared vals preserves the current structure. Any other file that uses the old object or member names, probably the top bar using titleText and backIcon, still needs a look and an update, or it will not compile. A compile plus a quick check of the screen is enough. There is no behaviour to test.